The app still builds on the old Android support libraries, which are no longer maintained, and this fragment is one of many screens that still import them. The shared utility helpers, meanwhile, are being rewritten in Kotlin and reorganised: the preferences helper gets a new name, and the analytics and rating helpers move into the utils package. This screen should compile against AndroidX and the reworked helpers while behaving exactly as it does today. The first-tap tutorials, connectivity checks, banner clicks and menu dot should all stay the same, so users notice no difference.

Right now the hacks fragment imports Fragment and LocalBroadcastManager from the v4 support packages and LinearLayoutManager and RecyclerView from v7. It calls its helpers as plain Java statics or fresh instances. It calls MyPref.getBoolean and MyPref.putBoolean for the "show_dot", "hackOfDay" and "searchActivity" flags and Connectivity.isConnected(getContext()) before opening screens. It builds a new ToolbarHelper() in onCreateView, and it imports FireBaseAnalyticsHelper from the helpers package. Once the support artifacts are replaced by AndroidX and the utilities become Kotlin, none of those references resolve.

Each of these fixes is mechanical. The support imports map one to one onto their AndroidX equivalents: androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, and androidx.recyclerview.widget for the layout manager and RecyclerView. Connectivity, ToolbarHelper and the renamed Prefs are now Kotlin object declarations. Without @JvmStatic on their members, Java code has to go through the generated INSTANCE field. So MyPref.getBoolean becomes Prefs.INSTANCE.getBoolean, Connectivity.isConnected becomes Connectivity.INSTANCE.isConnected, and new ToolbarHelper() becomes ToolbarHelper.INSTANCE. FireBaseAnalyticsHelper only changes package to utils, and I keep calling it through getInstance(). CustomToast.getInstance() stays as it is.

I could instead annotate every member of those objects with @JvmStatic, which would leave the Java call sites untouched. I'm not doing that. Several fragments and activities (ParentActivity, TrendingFragment, LoginFragment) are being updated in the same pass anyway, and writing INSTANCE explicitly keeps the Kotlin side free of interop annotations. It also makes clear at each call site that these are singletons. The cost is some noise in Java, which should fade as more of these callers move to Kotlin.

The behaviour has to stay the same. The preference keys and the false defaults are unchanged in every call. The tutorial flow still reads the flag, shows the tap target after the 200 ms post, and sets the flag immediately. The offline branches still show the "Connect To Internet" toast. One thing to check is whether the renamed preferences helper still reads the same SharedPreferences file. If it doesn't, every existing user would see the tutorials again and lose "rated_app" and "gotTrending". Another is that ToolbarHelper used to be created fresh per call and is now a single shared object. I need to confirm it keeps no per-view or per-activity state in fields, or it could hold on to a dead activity. The two-argument and three-argument setUpToolbar overloads both need to exist on the object, because other fragments call the titled form.

Elsewhere, every other Java caller of MyPref, Connectivity, ToolbarHelper, FireBaseAnalyticsHelper and RateMyApp needs the same treatment, including files beyond the three already being edited. RemoteConfigCall stays in helpers. Layout XML that names support widgets by their full class names, such as RecyclerView or TabLayout, will probably need updating too. The Gradle dependencies and the AndroidX migration flags in the build configuration also need a look. Third-party libraries such as the carousel and the bottom navigation may still depend on the support libraries, so I should check whether Jetifier is needed for them.

For testing, a clean build is the first gate. After that, I want checks on the real behaviour. The first tap on hack-of-day or search should only show the tutorial and set its flag, and the second tap should open the activity when connected and show the toast when offline. The dot icon swap should happen only when "show_dot" is true. Flags that were saved before the upgrade should still be read correctly afterwards.